The About screen's version line does not show the installed app's version name and version code, which the splash screen records at startup. It should show those, keeping the current "Version 1.25G" style, so users and support see the build actually running.

Right now AboutFragment builds its text from AppConfig.appVersion and AppConfig.buildNumber. At startup, though, the splash screen reads the package info and stores versionName, and I am moving the versionCode it reads into AppConfig.appVersionCode. HomeInfoTask already sends appVersionCode as the vc parameter. So I will point the About text at versionName and appVersionCode. I also need to check whether appVersion or buildNumber is still set or read anywhere; they probably are not. I keep the format as it is: the two values joined with no separator, then "GG".charAt(0), and the comment updated to match. If getPackageInfo throws, the splash comment says those fields keep their previous values, and the About screen will show whatever those are.

AdManager now lives in app.ads alongside AppConfig, so the import moves there. The About screen still needs a constructor that takes only a context; HomeInfoTask already calls one. A test should set versionName to "1.2" and appVersionCode to 5, then check that the text reads "Version 1.25G".